There is currently no way to start a new pattern for an app from the main screen. Users should be able to tap a control, get a list of the installed launcher apps with their labels and icons, and pick one. The chosen app's package should then come back to the main screen so the pattern editor opens for that app. Without this, users cannot set up a pattern for an app that has none yet.

Right now newGetApps is an instance method of MainActivity. It calls getPackageManager() itself, queries ACTION_MAIN / CATEGORY_LAUNCHER activities (limited to one package when packageName is non-empty) and appends only each label and icon to names and drs. The new picker screen needs the same list. When the user taps a row it must hand back the package, so the package has to come out of the same loop that produces the label and icon. That keeps the three lists aligned row for row, including when one package has more than one launcher activity. Copying the query into the picker would duplicate the logic. Calling it through a MainActivity instance is not possible from another activity. So I am making the method static, passing in the PackageManager, and adding a packages list that it fills next to names and drs. Inside, loadIcon and loadLabel should use the manager that is passed in.

The existing caller in MainActivity fills its own packageName list from the stored preference keys. For that caller I pass a throwaway list and add a comment saying so. The picker calls the method with an empty packageName to get every launcher app. Tests should pin down three things. The main list still shows the label, pattern and icon for a stored entry. The picker lists this app by its label. Tapping a row returns RESULT_OK with the package in the "packageName" extra.